In the property list, tapping an item whose property settlement is still waiting for the user to confirm the delivery information shows the toast "请等待用户确认物业交割信息" but opens the detail screen anyway. That item should only show the toast and stay on the list. The delivery flag the detail screen receives should also match the item's current settlement state.

In the item click handler I build the intent, put `hasDelivery` and the other extras, and call `startActivity` right away. Only after that do I look at `getPropertySettlementState()`. So the "1000100210006" branch shows its waiting toast after navigation has already started, and the toast can't stop anything. There is also a branch for "1000100210005" in that block. Its body is between the lines I'm focused on, but it probably adjusts `hasDelivery`. If so, putting `hasDelivery` into the intent before the checks sends a stale value.

My fix is to run the state checks first. I'll return right after the toast in the "1000100210006" branch, and only then put `hasDelivery` and call `startActivity`. That keeps the single launch at the end. I prefer it to adding a second `startActivity` inside each branch. When the state is null, or is any other value, the handler still falls through and navigates as before. A test should check that state "1000100210006" shows the toast and starts no activity. It should also check that the other states launch the screen with `hasDelivery` set after the checks have run.